The app-side classes still log through the old debug helper in com.common.util, by fully qualified name, and use its isDebugEnabled() check. The shared library now provides the debug logger from the com.common.debug package, with isEnabled() as the check. The application class, the preferences screen and the install receiver need to use that logger, so the app builds against the current library and debug logging keeps working. At startup the debug flag should still be read, and Adjust setup errors, replace-state check errors and locale errors should still be logged as they are now.

In GlobalApplication.onCreate the code calls com.common.util.DebugLog.init(getBaseContext()) and caches com.common.util.DebugLog.isDebugEnabled() in debugEnabled. That flag gates the plain Log.d calls. Three catch blocks report failures through com.common.util.DebugLog.logError: reading the Adjust resources, preparing Adjust, and checkAppReplacingState. Each call spells out the full package name, and none of them imports the class. The logger's home is now com.common.debug.DebugLog, and its enabled check is isEnabled() rather than isDebugEnabled(). Every call site here has to follow.

I'll add an import for com.common.debug.DebugLog and use the short name throughout. I could keep fully qualified names pointing at the new package, but that was only ever noise, and the import makes later moves a one-line edit. I'm assuming init, logError (tag, message, throwable) and isEnabled keep the same meaning in the new class. That still needs a check against the library, especially whether isEnabled() reads the same setting that isDebugEnabled() did. Behaviour should not change otherwise. The Adjust environment choice, the token guard and the isReplacing = true fallback stay exactly as they are. The order also stays: init runs first, before the flag is read.

The same swap is needed in PreferencesML and InstallReceiver, and probably in other classes that still use com.common.util. A project-wide search for that package should come back empty afterwards, or the build will break. For tests, the main thing is that the project compiles and that no references to the old package remain. A quick debug run should show the "[onCreate]" log when debugging is enabled, and no such log when it is disabled.